The suspend method on our notification interface is called `updateCoverImg`, but what it really does is take a `NotificationCompat.Builder` and return the finished `Notification`. Loading the cover image is only one step of that. The name misleads both implementers and callers. We want it called `buildNotificationAsync`, with no change in behaviour, so the notification code reads as what it does.

In `DefaultNotification`, `updateCoverImg(builder)` overrides the `INotification` method. It reads `remoteViewBean.coverImagePath`, branches on whether that path is null or empty, and returns a `Notification`. So its contract is "produce the notification, possibly after loading an image." The old name describes only a side step. I am renaming it to `buildNotificationAsync`: the "build" matches the return type, and "Async" marks the suspend boundary.

I am not splitting it into a separate cover-loading function plus a build function. That would change control flow, and this is meant as a pure rename. Three comments in this class mention the method by name and must follow it: the doc on `contentView`, the note about setting the default cover only when the path is empty, and the doc on `stop()`. The declaration in `INotification` also has to change. So does every call site and any other implementation, probably in the player or service layer; those still need a look.

The surrounding work also replaces single-letter calls such as `e(...)` with `addListener`, and `LoggerManager.instance.error` with `LoggerManager.error`. I keep this rename in the same spirit. Since nothing changes at runtime, the tests should pin down existing behaviour under the new name. With an empty path, the default cover is used. After `stop()`, `contentView` is null again until the next build.